The Compose UI singletons build their lambdas through an unclearly named helper, `u0.ComposableLambdaKt.c` (or `u0.b_2.c`), and not through the Compose runtime's own API. The ranking composables and the other UI classes should call the runtime's real lambda factory directly. That makes the intent readable and keeps each group key unchanged.

Right now `RankingComposables` imports `u0.ComposableLambdaKt` and calls `c(key, INSTANCE, false)` twice in its static block. One result is assigned to `rankingContent`, which wraps `RankingTitle`. The other, for `RankingContent`, is created and then dropped. Other UI classes use the same helper as `u0.b_2.c`. The name says nothing about what it does, and its argument order, with the lambda before the boolean, differs from the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I plan to switch the import and call that function directly, reordering the arguments to key, false, then block. I'm not keeping a thin wrapper, because that would keep the unclear name in place.

The keys (1477426600, 1051702530 and the ones in the other classes) have to stay exactly as they are, because they identify groups and the class comment says they must stay distinct. The discarded `RankingContent` instance keeps its call so behaviour doesn't change. The same edit goes into every other file that calls `u0.b_2.c`. After that I still need to check whether anything else depends on `u0`. A test should assert that each field is non-null and that the keys are unchanged.